Opening a chart with "select existing" sometimes opens a duplicate instead of switching to the chart already open for that instrument. "Close all charts for an instrument" can also leave matching charts open. Charts should be matched by instrument value, not by object identity.

Today both `addChart` (when `selectExisting` is true) and `closeAllChartsByInstrument` compare `chartWidget.getInstrument()` against the wanted instrument with `==`. That only matches when both sides are the very same object. An instrument that comes from a persisted `ChartBean` or from a lookup by name is probably an equal but distinct instance. So the loop misses the open chart: `addChart` falls through and creates another one, and the close loop skips widgets it should close. The fix is to compare with `equals`.

I call `equals` on the side I already hold, `chartBean.getInstruments()[0]` or the `instrument` argument, rather than on the widget's value. A widget whose instrument is not set yet then just fails to match instead of throwing. That still assumes the bean's first instrument and the argument are non-null, which the current code does not assume. Other places that compare instruments with `==` still need a look.

A test should build a chart for EUR/USD, then call `addChart` with a bean holding an equal but separately obtained instrument and `selectExisting` true. It should check that the existing panel is selected and no second chart is added. A second test should check that `closeAllChartsByInstrument` closes every chart for that instrument and leaves the others open.